In LocalImageHolderView, the field that holds the guidance image is named MSimpleDraweeView. It is a plain ImageView, not a Fresco drawee, and it breaks field-naming convention. That misleads readers about which image library is in use. The field should get an accurate, conventional name, and behaviour should stay exactly as it is.

LocalImageHolderView implements Holder<String>. createView inflates R.layout.item_guidance and casts R.id.item_guidance_image to ImageView, storing it in a private field called MSimpleDraweeView. UpdateUI then passes that field to setImageBitmap together with the context and the data string. The name suggests a SimpleDraweeView, which is wrong because the type is ImageView. The leading capital M also doesn't match the usual lowerCamel field style. Someone reading UpdateUI could easily assume Fresco is involved when it isn't.

I'm renaming the field to imageView, which says exactly what it is. The field is private, so only its declaration and the two uses, in createView and UpdateUI, need to change, and no other file refers to it. I'm keeping the existing comment about createView running before UpdateUI, since it still holds. Because this is a pure rename, there's no new behaviour for a test to pin down. Compiling the project and checking that guidance images still appear is enough.